Each call to `isUpdateInProgress()` builds a fresh update engine and never gives back the share of the engine that construction takes. A client that polls this check repeatedly therefore leaves the engine's usage count climbing, and the engine may never be closed. Checking whether an update is in progress should leave the engine exactly as it found it. Separately, the Bl upgrade result type now names its fields differently, so the Bl update path has to fill in the new names with the same values it sets today.

Right now `isUpdateInProgress()` returns `new UpdateEngine().setSlot()` and drops the instance. According to `UpdateEngine`, its constructor takes a share of the underlying engine, and only a failed start gives that share back. So every successful query leaves one share outstanding. Nothing ever closes it, which probably keeps the engine open after the last real user is done.

I'll hold the instance in a local, read `setSlot()` into a boolean, and then have the engine give back its share before returning. I could instead make `setSlot()` close the engine itself, but other callers probably keep a long-lived engine and call more methods on it afterwards. Closing inside `setSlot()` would break them. The cleanup belongs with the caller that owns this short-lived instance.

One edge case is construction that failed to start. In that case the inner `updateEngine` is null and the share was already returned. The release has to be a no-op then, or the count would be decremented twice. Keying the close off that null check covers it.

The other edit is mechanical. `BlUpgradeResult` now exposes `mode` and `payload` instead of `status` and `detail`, so `updateForBl` must set those. The values stay as they are: 2 for the unsupported-mode, callback-registration and bad-param failures, the nested `CodeMessage` code 7 for bad params, and 1 once the payloads are handed to the engine. Other readers of these fields, such as the OTA command handler, still need a look.

A test should call `isUpdateInProgress()` several times and check that the engine's usage count returns to its starting value each time. It should also confirm that a failed engine start is not closed a second time. Finally, it should assert that `updateForBl` still reports 2/7 on an empty `names` array and 1 on success.